TextToEmojiActivity has lint-style clutter: an explicit Toolbar cast on findViewById that the generic return type makes unnecessary, plus a leftover isFinishing() call in onPause whose result is thrown away. The code should be tidied without changing behaviour, to keep it readable and warning-free.

Right now onCreate calls setSupportActionBar with (Toolbar) findViewById(R.id.toolbar). That cast is redundant because findViewById is generic and infers the type from the parameter of setSupportActionBar. Dropping it also leaves the androidx.appcompat.widget.Toolbar import unused, so the import goes too. The call order stays the same: setSupportActionBar still runs before getSupportActionBar().setDisplayHomeAsUpEnabled, which the existing comment depends on. onPause calls isFinishing() and discards the boolean. That call has no side effect, so deleting it leaves only super.onPause().

I'm applying the same cleanup across the project: redundant casts in TextRepeaterActivity, WhatsAppCleanerActivity, MainActivity, the adapters and HomeFragment, and the same dead isFinishing() in other onPause overrides. I'm not adding any new logic. There is no real test to write beyond confirming the build compiles and the toolbar still shows the up arrow.